For a car with range assist, the route to a destination picked in the map's search box is incomplete. The range assist answer with its charging stops arrives, but the route does not register in the map's model the way an Amap route does. Sending from the route overview passes only the destination to the car, so the charging stops are lost. The route should show as found, and the overview's send should deliver the whole range assist route to the car. When no sendable route exists, the destination alone should go. Job 3 should be tested the way a driver actually does it.

Today `RouteToController.onRangeAssistRouteResponse` only hands the response to `viewModel.onEvRangeRouteFound`. The regular route state that an Amap route fills in (found, its points) stays untouched for range assist. `LocationFragment.sendToCarRequested` calls `sendDestinationToCar`, which sends just the destination. So the range assist route is visible in the overview but never reaches the car. The fix is to remember the last range assist request in the controller and feed the response's route into `viewModel.onRouteFound` as an `AmapDirection`. The fragment's send should then go through a presenter method that uses the overview's GPX with the kit's `SendToCarRouteCreator`. The destination send becomes the kit's follow-up.

The edge cases are a missing view model, a missing range assist response, missing overview details, or details without a GPX. In every one of those the presenter should fall back to `sendDestinationToCar`, so cars and routes without range assist keep today's behaviour.

In this test class, the range assist block holds a test for the same job. It builds a Nanjing `SendToCarLocation`, calls `map.getPresenter().requestRoute` with a `RoutingRequest` directly, and checks the first charging stop, the overview address and the name and latitude sent to the car. That skips the search box the driver uses. Its send assertion also only covers the destination path. Rather than keep a second, weaker version of the job here, I am moving the coverage into `RouteToJobTest`. That test runs as car 1 with range assist, searches from the map opened from the drawer, and reuses `LocationJobsTest`'s helpers (`search`, `results`, `locationStandIn`, `mapWithTheCarAndTheUser`), which become package-visible. This test and its imports of `BaseLocationMapViewModel`, `LocationMapViewModel`, `RoutingRequest` and `SendToCarLocation` go. I still need to check that nothing else in the class uses those types, and that helpers like `mapScreen` or `allText` are still used by the remaining tests.

The replacement test should pin down four things. The searched destination produces a range assist route that the model reports as found. The overview shows the destination's address. The overview's send-to-car button actually reaches the car. The destination-only fallback still works when no GPX is present.